TimedSuspendContinuation extends l2.ContinuationImpl and its constructor takes a j2.Continuation. These unclear short package names keep the class from lining up with the standard Kotlin coroutine types. It should build on the real Kotlin continuation types so it interoperates with ordinary suspend code.

Right now TimedSuspendContinuation extends l2.ContinuationImpl, and its constructor takes a j2.Continuation completion that it passes to super. The class stores context, timeout and result, and its resume path calls AppConstants.loadWithTimeout(null, 0L, this). The problem is the l2 and j2 names. Their meaning is unclear, and they don't match the kotlin.coroutines types everything else expects. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. The fields and the call into loadWithTimeout stay the same. I'm not wrapping or adapting the old types, because the class only needs the standard base.

Other files have to follow. AppConstants.loadWithTimeout probably has a continuation parameter typed as j2.Continuation, and it has to accept the Kotlin type. Any other class still using l2 or j2 needs the same treatment, and it's worth checking whether those packages are still needed at all. A test should build a TimedSuspendContinuation around a real Kotlin Continuation and check that resuming reaches loadWithTimeout with this instance as the continuation.